Several test doc comments start with a "Job N:" label, such as "Job 2:", "Job 3:" or "Job 6:". They appear in the keyboard view tests and in sibling tests for the theme, gesture trail, keyboard build and key preview. The labels point to a numbering that the code itself never explains, so a reader cannot tell what they mean. The comments should describe only the behaviour each test checks, without these unexplained tags.

In BaseKeyboardViewTest, the Javadoc above touchPressesAndReleasesTheKeyUnderThePointer, themeEffectsSeeTouchesAndReleasedKeys, typesForTheUserAfterTheDelay and releaseFreesTheViewForTheNextActivity each opens with a "Job N:" label. The rest of each sentence already says what the test pins down. The number adds nothing a reader can act on, and nothing in the tests defines what a "Job" is. Renumbering the jobs or adding a legend would keep an external ordering alive in code that does not need it. The cleanest fix is to drop the prefix and capitalise the first word, keeping the descriptive text word for word.

The same prefix appears in ThemeManagerTest (on the class comment), GestureTrailViewTest, KeyboardBuildTest and KeyPreviewManagerTest. Those need the same treatment so no stray "Job" tags remain. I should search the test sources for any other "Job" occurrences before finishing. Only comments change, with no test bodies, annotations or names touched, so behaviour is unchanged and no new test is needed. It is enough that the suite still compiles and runs as before.